On the event participant tab, the event's tab colour (or the default tab background when the event has none) currently fills the whole page. It should fill only the bar holding the rule title. That would match how the live and album tabs look and keep the participant list on its normal background.

Today the observer in EventParticipantFrameFragment passes the event info to eventSubTabBarHelper. Then it sets the background of the fragment's root view to `tabBgColorInt`, falling back to `R.color.main_event_tab_background`. Because the root view holds everything, the colour spreads behind the sub-tab content as well as the rule title. So the page does not match the live and album tabs, which the existing comment holds up as the model. I could add a wrapper or change the layout XML, but the rule title already sits in `participant_rank_layout`. Colouring that view is the smallest fix and needs no layout change.

I look the bar up with `findViewById` and use safe calls. If the view is gone or the layout lacks that id, nothing happens, rather than the whole page being coloured. The null-info fallback stays as it is. I should check that nothing else relies on the root view carrying the colour. A test should confirm that the bar gets the event colour, or the default when `tabBgColorInt` is null, and that the root view's background is left alone.